The message detail presenter calls view methods with meaningless one-letter names, m() and j(), to show and hide the loading indicator while a message is fetched. Readers cannot tell what these calls do. They should be replaced with readable names so the presenter is maintainable and matches the other presenters.

In loadMessageDetail, the chain calls mRootView.m() on subscribe and mRootView.j() in doFinally, around fetchMessageIntent. Sibling presenters use the same pair in the same positions, and they are moving to showLoading and hideLoading. From that context, m is probably the show-loading call and j the hide-loading call. The opaque names are the whole problem. Nothing suggests the behaviour is wrong: the loader still appears when the request subscribes and goes away in doFinally, whether the request succeeds or fails.

I'm using the view interface's descriptive methods instead of adding local helpers or comments, because the other presenters take the same approach and the view contract probably already declares them. Whether the view type behind mRootView really exposes showLoading and hideLoading still needs a check. The schedulers, the lifecycle binding and the subscriber stay as they are. A test should verify that the view's loader is shown once when the request starts and hidden once on both success and error.